The saved-accounts helper in AccountNewActivity reaches for the global application object on its own when reading the stored list, while every write next to it uses the caller's context. Reads and writes should go through the same context that the calling screen already holds, so the storage access is consistent and the helper does not depend on a hidden global. Both the account list screen and the edit screen read through this helper and should keep working the same way.

Right now the static loadAccounts() reads the stored List<AccountBean> by passing com.blankj.utilcode.util.Utils.getApp() to SPUtil.getObject, with a Gson TypeToken for the list type. Its callers already have a context. AccountNewActivity calls it in onResume and in the delete branch of the item click handler, and it saves with SPUtil.putObject(mContext, ...). AccountEditActivity calls it before building a new DataBean. So reads and writes go through different context sources, and the helper quietly depends on the global app holder. I will make loadAccounts take a Context parameter and pass mContext from each caller. That is simpler than switching the writes over to Utils.getApp(), which would spread the global dependency instead of removing it.

The only other caller I know of is AccountEditActivity, which has to change in the same step because the old signature goes away. I should search the project for any other use before I finish. The behaviour should stay the same as long as SPUtil resolves the same preferences from an activity context as from the application context. That is probably true, but I should check how SPUtil picks its file. The null handling stays unchanged: findCategory can still return null, and the delete path still dereferences it directly. A test should save a list, then load it through an activity context and confirm it round-trips. It should also confirm that deleting an item persists the change.